The verification report screens (the top level and the district, block and unit drill-downs) misbehave in several ways. A server reply that arrives after the user has left the screen can crash the app. A reply with no "data" array can also crash it. A malformed record leaves the old list on screen with no sign that anything failed. The national screen crashes if no program is selected. Scrolled rows can show a leftover green check behind text, or old text over the check. Each screen should handle these cases cleanly: no crash, a no-results view when data is missing or bad, and correct row badges.

At the top level, the filter setup casts `spinnerPrograms.getSelectedItem()` to `ProgramName` and calls `getProgramId()` on it right away. When the spinner has no selection, that throws. The `onSuccess` callback of the async post touches views and `getResources()` without checking whether the fragment is still attached, so a late reply after navigation can crash. The emptiness check calls `arr.length()` directly. `arr` is probably filled with `optJSONArray`, which returns null when "data" is missing, and the other report fragments certainly do it that way. When `getString` throws partway through the loop, the catch only prints the stack trace. The half-built list is dropped, the previous list stays visible, and the user sees stale data as if it were current.

I'll return early from `onSuccess` when `getActivity()` is null. That is the simplest guard against a detached fragment, and it avoids touching any view. The null array joins the existing empty branch, so it shows the no-results container. In the catch I'll hide `recyclerContainer` and show `noResultsContainer`, and correct the comment that says the earlier list stays on screen. The existing dismiss after the try still closes the dialog in every path except the early return. For the spinner, I'll only read the program id when an item is selected. Otherwise `programId` keeps whatever value it already had, which is better than crashing.

The badge bug comes from view recycling. The 100 branch sets `ic_check_green_24dp` as the background but never clears the text. The lower branches set text and color but never clear the background. A holder that once showed 100 and is later bound to a 50 row keeps the check behind the new text. One bound to something below 100 and later to 100 keeps the old label over the icon. The three text branches should each clear the background with `setBackgroundResource(0)`, and the 100 branch should clear the text first. I'll leave the thresholds themselves as they are.

The district, block and unit fragments share the same callback shape and the same adapter logic. Each needs the attach guard, the null-array check, the no-results fallback in the catch, and the background and text resets, and their comments need the same correction. Tests should cover these cases:
- A reply delivered after detach causes no crash.
- A reply without "data" shows no-results.
- A record missing `location_id` hides the list and shows no-results.
- Binding one holder to 100 and then to 50 gives text with no background, and the reverse gives the icon with empty text.